The analytics event's parameter map is being exposed under a new property name, and the Yandex and Amplitude engines still read the old one. Both engines need to follow the rename so events are reported exactly as they are today.

Right now the Yandex engine's track does nothing if the apiKey is blank. If the event's params is null or empty, it reports "RELEASE" with the event name mapped to null. If the first entry's value is null, it sends only that entry's key and drops the rest. Otherwise it sends name mapped to the whole map. The Amplitude engine checks only for params == null, then copies the map into a mutable one and overwrites CATEGORY with "RELEASE".

I'm switching both engines to read paramsMap and changing nothing else. The isNullOrEmpty check in Yandex and the == null check in Amplitude stay as they are, so an empty map still differs between the two engines, as it does today. This is a rename, not a rework. Keeping an alias under the old name would only leave two names for the same data. Any other engines or callers of params probably need the same update and still need a look.

Tests should confirm each Yandex branch still produces the same payload:
- a null map
- an empty map
- a map whose first value is null
- a normal map

For Amplitude, tests should confirm that CATEGORY is added without changing the caller's map.